The search dialog fragment keeps its IssueNavigator in a field called "options", and its members injector follows the same name through its provider, constructor parameter and factory method. The name suggests configuration rather than navigation, so anyone reading the fragment or the injector has to check the type to see what it is for. The field and all the injector names tied to it should say "issue navigator", so they match what the object is and how it is used: it is handed to the search results adapter.

At present the fragment declares a package-visible IssueNavigator field named options. It passes that field to SearchIssueListAdapter when it builds the results list. The members injector holds a Provider<IssueNavigator> called optionsProvider, and a doc comment on it explains that it supplies the IssueNavigator stored in options. The constructor asserts that provider is non-null, the static create method forwards it, and injectMembers assigns instance.options from it. Nothing is broken. The problem is only that the name is misleading, and it needed a comment on the provider just to explain it.

I'll rename the fragment field to issueNavigator and update its one use in the adapter construction. In the injector, the provider field, the constructor and create parameters, and the assignment in injectMembers will all move to issueNavigatorProvider. The class doc will say "issue navigator" too. With the name now clear, the extra comment on the provider can go. The behaviour stays the same: the same assertions, the same null check on the instance, and the same order of injection.

What else might need a look: the injector writes the field directly, so anything else that reads or writes options has to be updated, probably a generated component or another injector. Callers of create pass providers by position, so they should be unaffected, but a build will confirm it. A test should check that after injection the fragment's issueNavigator and searchPresenter hold exactly what the providers returned.